The login screen's `setupActivityComponent` still builds its injection component through the generated `DaggerLoginComponent` class from the old `di.component` package. That class no longer matches the component setup, so the screen cannot be wired up. It also carries a comment telling developers to run Make Project first. The login activity should obtain its `LoginComponent` the same way the other screens now do, so it builds again and still gets injected correctly.

Right now `setupActivityComponent` in the login activity calls `DaggerLoginComponent.builder()`. It then feeds the builder the `AppComponent` via `appComponent(...)` and the activity itself via `dataSource(this)`, and finishes with `build().injectLogin(this)`. The setting and set-password screens are moving off their `Dagger*Component` builders onto hand-provided entry points: `SettingComponentImpl.builder()` and `SetPassWithTelComponent2.builder()`. They also rename the builder methods they call. The login screen has to follow the same pattern or it is left pointing at a class that no longer exists.

My plan is to import `LoginComponentImpl` and get the builder from `LoginComponentImpl.builder()`, still typed as `LoginComponent.Builder`. I'll call its setters `setAppComponent` and `setDataSource`, and keep `build().injectLogin(this)` unchanged. The setter names differ from the other screens, which use `appComponent(...)` and `settingModule(...)` or `module(...)`. So I need to confirm that `LoginComponent.Builder` really declares `setAppComponent` and `setDataSource`. The old comment about generating `DaggerLoginComponent` no longer applies, so it goes. A check should confirm that after `setupActivityComponent` runs, the presenter and `rxPermissions` fields are non-null.